The parameter and field called `item` in the TNT and mob loader runnables, and in the repository's pack-loading code, actually hold the project or app folder name under the calrovan games directory. The name misleads readers into thinking it is a game item. Rename it so it says what it holds, with no change in behaviour.

Today `TntLoadRunnable` stores a `String item` and passes it straight through to `repository.loadTntInto`. `MobLoadRunnable` does the same with `loadMobInto`. In `loadPackElements` that same `item` value is joined into "storage/emulated/0/games/calrovan/" + item + "/" to build `appPath` and the texture paths. So it is the project folder name and not an item. The confusion matters because the same code also handles real item names, such as `packProjItemName` and `itemTexturesPath`. I'm renaming it to `appName` everywhere it flows: the constructor parameter, the field, the `run` call, and the `loadPackElements` parameter and its comment.

This is a rename only. Constructor argument order and types stay the same, so callers keep compiling unchanged. I still need to check that `loadTntInto` and `loadMobInto` use the same name internally. No new test is needed beyond confirming that the built paths and loaded elements stay identical.